The named arguments for the resource helpers that build colour and drawable selectors are inconsistent across call sites (for example `defaultAttr`, `default`, `pressed`, `checkedAttr`). Give them one clear naming scheme that says whether each state maps to a colour or a drawable. Rendering must stay the same.

In this view holder, `createColorSelectorAttr` builds the title and description text colours from three named attribute arguments: `selectedAttr`, `defaultAttr` and `disabledAttr`. The disabled slot reuses the default attribute, so a disabled row looks like an enabled one, as the nearby comment says. Elsewhere the same helper, and `createDrawableSelectorAttr`, are called with a mix of names: `default`, `pressed`, `checked`, `checkedAttr`, `notCheckedAttr`. Since they all go through the same `ResourcesProvider` functions, the names have probably drifted, and a reader can't tell from a call whether it produces a colour or a drawable.

I'm renaming the parameters in `ResourcesProvider` so colour states end in `Color` (`selectedColor`, `defaultColor`, `notEnabledColor`) and drawable states end in `Drawable`. I'm keeping named arguments rather than switching to positional ones, because several states share the same type and could easily be swapped by mistake. Every call site has to move to the new names, including the account, settings and switch-account holders. The values passed stay the same, so selector behaviour is unchanged. The main check is that everything compiles. A test could confirm that the selected, default and not-enabled states still resolve to the same attributes.